In ViewPagerAdapter, the page-building code fetches each item from alObjects into a generic Object variable and then casts it to ShowLinkedModel in a separate statement. The extra step adds noise and makes the method harder to read. The aim is a clean-up with no change in behaviour.

Right now the method that builds a page inflates an ImageView from R.layout.xinhua_viewpager_item and adds it to the ViewPager. It then reads alObjects.get(position) into a local Object and, on the next line, casts that to ShowLinkedModel as advertisement. The Object local is used for nothing but that cast, so it only adds a name a reader has to track. I'll fold the two into one statement that casts the element straight to ShowLinkedModel.

The behaviour stays exactly the same. The same element is fetched, and a wrong element type still throws ClassCastException at the same point. The null check on getImgUrl() and the call to ImageLoaderUtil.displayBig are untouched, so a null URL still leaves the page in place without an image. Changing alObjects to a typed list would remove the cast completely, but that touches its declaration and every caller, so it is out of scope. Nothing else has to change, and existing behaviour tests, if there are any, should still pass.